The shared panel class that draws menus, text pages, message boxes and the text-input line is called Form2. The name says nothing about what it does and is easy to mix up with LCDUI forms. Give it a name that describes its role, and update every caller, including the tests that reach its fields by reflection.

In TrackUtil.paintPanel, the class is called three times as Form2.paint(g): for the hint overlay, for a blocking message's award frame, and for the score count when Fleet.state is 10 or 17. The hint path also calls Form2.close() once hintFrames passes 50. Nothing is wrong with how it behaves. The problem is the name Form2, which hides what the class is. Its own doc comment calls it a panel for lists, pages, boxes and text input, so TextPanel fits.

This should be a pure rename: the class, its private constructor, and every call site in TrackUtil, Fleet, DCLoop and SmsScreen. Painting order, the hintFrames threshold and the state checks all stay exactly as they are. The tests need care. Phone looks up the fields "title", "lines" and "labels" through Form2.class, and those lookups fail at compile time if they are missed. StartTest uses isAtEnd. The existing help-scroll and title/text assertions should keep passing unchanged, which confirms the reflection targets still resolve.